The heading-business screen in pymes onboarding no longer builds against the category repository and mapper. The repository now returns business category groups as domain DTOs from its heading-business options call, and the mapper's parameter names have changed. The view model still calls the old fetch and passes the old serializable model. It should load the heading-business options, map them with the header title and description, and show them in one state update, as before.

Right now PymesHeadingBusinessViewModel.fetchCategories posts loading and calls repository.fetchBusinessCategories(). On success it hands a List<PymesCategorySerializableModel> to showCategories. That function calls mapper.mapBusinessCategories with businessCategories, headerTitleResource and headerDescriptionResource. The repository and mapper contracts have probably moved on to a call named getHeadingBusinessOptions, which returns PymesBusinessCategoryGroupDto items, and to a mapper signature with the arguments business, title and description. The sibling PymesSubCategoryViewModel is also being aligned to domain DTOs, with PymesSubcategoryDto, and to the updateUi(showLoading, showCategories) state helper. I am doing the smallest fix: call the new repository method, swap the import and parameter type, and pass the mapper arguments by their new names. The resource ids stay R.string.i as title and R.string.h as description, and PymesCategoryHeaderViewHolder still resolves them when it binds. The errors path and the loading-off update that carries the categories stay exactly as they are.

I still need to check that the mapper's new parameters are really business, title and description, and that the repository's success data is typed as a list of the group DTO, not something looser. A test should stub getHeadingBusinessOptions to succeed. It should then check that loading is shown first, and that a later state has loading false together with the mapped categories, with header resources i and h. A second test should check that an error result reaches showError.